The account response handlers, including PostGoodsResponseHandler, still write their debug output through the old com.logging.core.LogPrinter. The rest of the app is moving to the com.orhanobut.logger Logger, which the application now initializes. These handlers should log through that same library so debug output is uniform and nothing depends on the old package.

Right now PostGoodsResponseHandler.onSuccess logs the raw response body with LogPrinter.error when GoodsApi.debug is set. It then parses that body into Results with fastjson. The application's logger setup is switching to Logger.init("KUAI_HUO") with a method count of 4 and LogLevel.FULL. Any handler still calling LogPrinter would go through a logger that is no longer configured, or one that is about to be dropped. So this call has to move over along with its import.

I'm keeping the severity the same: error becomes Logger.e, not d or i, so the output still appears at the level it had before. The GoodsApi.debug guard, the string built from responseBody, and the parsing that follows all stay as they are. The sibling handlers such as CallHistoryHandler, CarInfoSearchHandler and UpTokenResponseHandler get the same one-to-one swap. Once the migration is done I'll still search the project for remaining com.logging.core references.